With Active Directory login turned on, a user who has to solve a captcha cannot log in even after typing the right text. Every login module checks the same captcha, and the first one to match uses it up. One captcha answer should pass the whole login attempt.

Right now validateUserCaptchaText reads captcha_text from the request and compares it with the cached text. On a match it removes that cached text so the same answer cannot be used in a later request. The trouble is that with AD login enabled, several login modules run inside one request: AD, possibly LDAP, and local. The first module consumes the cached text, so when the next module checks, the cache lookup no longer matches and the captcha fails. I keep the one-shot removal, because a later request must still not be able to reuse the answer. I also record the match on the request itself, so any later call within the same request returns true straight away. A request attribute lasts only as long as that request, which gives exactly the scope I need. A wrong answer sets nothing, so every module reaches the same negative verdict. A request without captcha_text still leaves the cache alone.

The test should turn on Enable_AD_Authentication, drive the user to the captcha, and check that a wrong text shows "The text does not match the image." It should then check that the correct text leads to a 302. The doc comment needs updating to describe the shared verdict.